The tablet settings page lists only back, start page, feedback and the guide. A logged-in user has no way there to change their password or username. The phone settings are getting the same two account actions in this round. Tablet users should get them too: both rows show for a real user, stay hidden for a guest, and open in the settings' right-hand pane like the other pages. Without this, a tablet user cannot manage their account from the app at all. This is issue 22.

Right now SettingsActivity wires four rows in onCreate: back, boot page, feedback and guide. When there is no saved state it opens the boot page by calling onClick directly. In onClick, the start-page and feedback rows push a fragment into R.id.settings_content with ActivityPop.addNewFragment, and the guide row starts GuideActivity. Nothing reaches ModifyPasswordFragment or ModifyUsernameFragment, so a tablet user cannot get to those screens from settings. The phone side, SettingFragmentForPhone, is gaining setting_xgmm_btn and setting_xgyhm_btn. These are gated on SCConfig.USER.isRealUser and open the phone fragments. I want the tablet page to match.

I'll mirror that gating here. I compute VISIBLE or GONE once from SCConfig.USER.isRealUser and apply it to settings_xgmm_btn and settings_xgyhm_btn. I still attach the click listener in both cases, since a hidden row can't be clicked anyway. The two new cases in onClick follow the feedback case exactly: the same container, then ModifyPasswordFragment.newInstance() or ModifyUsernameFragment.newInstance(), so they stack in the right pane like the other pages. The visibility is set only in onCreate. A user who logs in or out while this activity is open won't see the rows change until it is recreated. That seems acceptable because settings opens from the personal centre.

Both ids have to exist in the tablet settings layout, so the layout needs the two rows added. The class comment should list the new rows. For tests, AccountTest gets an xlarge-land case. It logs in a new user, opens SettingsActivity, clicks each row, and checks that the matching fragment's fields show up in settings_content. The phone test already checks that a guest sees no account rows. A tablet guest check would be worth adding in the same way.